This epic still reads configuration state through the `ConfigurationSelectors` holder, while the rest of the SDK is moving to the selectors declared at package level in the configuration package. The epic should read state the same way as other callers, so the old holder can eventually go away. Its logging behaviour must not change.

Right now `invalidConfigurationLogEpic` calls `ConfigurationSelectors.isConfigured()`, `mode()`, `isUnconfigured()` and `configuration()` to get selectors and applies each one to the state. It logs only when the state is not configured and the mode is `ConfigurationMode.USER`. It logs `SystemCode.MISSING_PARAMETERS` when the state is unconfigured and `SystemCode.INVALID_CONFIGURATION` otherwise, then writes the configuration at info level, all inside a try/catch. Other thunks and epics are switching to the package-level selectors in `com.quatato.android.infrastructure.configuration`, so this epic should follow.

I'll call those selectors by fully qualified name directly on `state`. That matches the other call sites and probably avoids clashes between short names like `mode` or `configuration` and local or imported symbols. Every condition, branch, log call and the catch block stay exactly as they are. The only risk is that a package-level selector behaves differently from the old one, so that needs a check. A test should cover the three cases: USER mode with unconfigured state logs missing parameters, USER mode with an invalid configuration logs invalid configuration, and ADMIN mode logs nothing.